The navigation dependency that screens and actions use to open routes has a misleading type name that suggests a coroutine scope. It should be named for what it actually does, which is open routes, so readers stop confusing it with real coroutine scopes used alongside it.

HomeScreenContent keeps a navigator field typed CoroutineScopeRef and takes it through its long constructor. That type is really the thing the servers screen and other actions call to open routes, and the Navigator interface extends it. It also sits right next to genuine scopes such as LaunchScope, and in ForkRewindJob next to CoroutineScope, which makes the name actively confusing. I am renaming the type to RouteOpener rather than adding a new interface beside it. A parallel interface would leave two names for one concept and force casts wherever the two meet.

This is a pure type rename. The field name navigator, the parameter order and the assignments stay as they are. Every holder of the old type has to change in the same pass or the build breaks. That includes ItemRowContent, ForkRewindAction and Job, ScopeAction, ItemAction, GridItems, SendAction, ServiceStatusScreen, the cast in ChatItemContent and the Navigator supertype. CoroutineScopeLambda is also renamed, to OpenServersAction, since its comment says kind 2 opens the servers screen. Probably no test beyond compiling and checking that navigation still opens the same routes is needed.